The portal sign-in and related login flow in the client is fragile. A reply from the portal that lacks the expected closing quote is mangled instead of being used. Message sending can trip over the ping thread. A flag read across threads may go stale. A settings slot can stay open after a write error. In one branch of work_Speles the wrong string is picked. Login and registration should behave reliably, including with unusual passwords and email addresses.

Today the code that reads the portal reply takes everything after the first :" and cuts at the next quote. If that quote is missing, indexOf returns -1 and substring throws, so the login dies. When there is no closing quote I want to fall back to the whole reply. The tests probably hit this once the test server stops sending reply lengths. The send path calls pingSendThread.resetIrSutits() directly. I want it to go through resetPing() so that reset lives in one place, and probably so it copes when the ping thread isn't running; that helper still needs checking. InSpokiLogin is set and read from different threads, like the UI and the connection handling, so it should be volatile to make changes visible without locking. In work_Speles the else branch assigns _parametrs to txt, but that branch should carry SMSstring.

In WriteSettings the RecordStore is local to the try, so the catch cannot reach it, and a failure mid-write leaves the store open. I hoist db out of the try and close it in the catch when it is non-null. closeRecordStore can itself throw, so I need to confirm that still compiles and behaves. Tests should cover a portal reply with no trailing quote, a password with &, + and %, and an email containing +. The game server must not receive the raw password, and the stored email must keep its +.